Several game tests simulate the Back key by hand-building and dispatching KeyEvents. The code is duplicated, and it is inconsistent: some tests send only the key-down, others send both down and up. I want one shared way to press Back from any test, so every test presses it the same way and the tests stay short.

Right now FryingTest and DecoratingTest each import android.view.KeyEvent and call activity.dispatchKeyEvent with a new KeyEvent for KEYCODE_BACK. backOnTheMenuLeavesTheGame sends ACTION_DOWN then ACTION_UP. backShowsTheDialogAndNoHidesIt and backShowsTheDialogAndYesGoesToTheMenu send only ACTION_DOWN. All of these classes extend GameTestBase, which already has shared helpers like scene() and touch(). So the natural home for this is a package-private pressBack() there, next to touch().

The helper sends a full press, down followed by up, because that is what a real key does. Two tests that used to send only key-down will now also get a key-up. Their behaviour after the helper call is unchanged: advance(0.5) and then the dialog scale and tile checks. If the game reacts to key-up as well as key-down, those assertions could shift, so I need to run them again. GameTestBase gains the KeyEvent import, and the two test files drop theirs.